The web page tests expect the app's "gumamas://toappdeliver" link to be reported as not handled. The app does act on it: it opens batch publishing, or asks an uncertified user to certify. The tests should require the link to count as consumed, so the WebView never tries to load the custom scheme itself.

The `link` helper probably reports the result of the web view client's URL-override callback. In the banner case, the test already checks that following "gumamas://toappdeliver" starts `PublishBatchAddActivity` with `isxianyu` 0 and leaves the banner open. In the records case, logged in with `iscontract` 0, it checks that nothing starts and that a certification dialog appears. Yet both times it asserts `link` returns false, meaning "not intercepted". That contradicts what the app visibly does, and it would let the WebView also attempt navigation to an unknown scheme. I'll flip both assertions to true and keep the side-effect checks as they are.

The "gumamas://complete" assertion stays false. I'm not changing its meaning here, so it still needs a separate look. No production code changes alongside this. I should still confirm that the client's override really returns true on both the certified and the uncertified branches, so these tests pin down that contract.